The board field that records who won a round is called `nextPlayer`, so anyone reading the round-end scoring, the campaign progression or the results screen thinks it holds the next player to move. Rename it so it plainly means the round's winner. A `-1` value still means no winner yet. Update the score-rules tests to match. Behaviour must not change.

Today `decideRound` reads `progress.nextPlayer`. If it is 0 or more, it sets the tally flag for that side. It then computes the weighted totals and writes the result back into `nextPlayer`. On a tie, the side holding the tally wins. Otherwise the higher total wins. Campaign advancement, the state-17 results panel and the high-score slot logic all compare this field against `player.side`. So the field really stores the round winner, with `-1` for none. The misleading name is the whole problem, and the fix is to rename it to `winner` throughout. Other board fields are getting clearer names in the same pass: `defeated` becomes `countdownEnded` and `lastScore` becomes `moveAmount`. I'm keeping this a pure rename rather than adding an accessor, because everything else reads and writes the board fields directly.

In this test class, the setup that clears the round resets `winner` to `-1` instead of `nextPlayer`. Every preset and assertion switches over too. The expectations stay exactly as they are: 2400, 2000 and 900 for the three scoring cases, and slot 2 for a score equal to an existing entry. That way the tests keep pinning both the tie-break through the tally and the pre-seeded winner receiving the tally bonus. Other tests and callers need the same rename. I still need to check that nothing else in the project refers to the old name.